In the animal activities, the "next" and "name" click handlers store the pager's current item in a boxed Integer local before speaking the animal's name. These locals are pointless, unboxed right away, and named inconsistently across screens. Speak the name directly from the pager's position instead, with no change in behaviour.

In Birds, both the forward-navigation handler and the nameButton listener read viewPager.getCurrentItem() into an Integer called currentPosition. They then call speak(animalNames[currentPosition]). The value is boxed only to be unboxed again as an array index, and nothing else uses it. The other activities repeat the same pattern under names like curent, x, i and integer, and in a few, such as Dinosaur with currentIndex, the local shares a name with the field. That makes it easy to misread which value picks the spoken name.

I'll inline the call into the array index in each handler. The spoken name still comes from the pager's position after the move, not from any stored index field, so behaviour stays identical. That includes a possible out-of-range index, which was just as possible before. The same edit goes into every activity with this pattern. A test should confirm that tapping name or next still speaks the name of the page on screen.